The fields on VerbTense have misleading names. hintRes, iconRes, exampleRes and detailRes actually hold colour resources, such as the light tint, the main tense colour and the button colours. This confuses every caller that reads them. The fields should be named for what they hold, so the colour choices in the prompt, option and detail screens read correctly and are harder to mix up.

In PromptView, each tense row's ExampleLine is given tenses[i].iconRes and tenses[i].hintRes. Across the app, those fields are used as colours. OptionView assigns iconRes to a text colour and hintRes to a background colour. DetailPageView and ClickHandler tint drawables with hintRes through ContextCompat.getColor. The names say icon and hint, but the values are colour resources. That is the whole problem: the data is fine and the labels are wrong. I'm renaming the enum fields to lightColorRes, colorRes, buttonColorRes and buttonTextColorRes. The constructor parameters get the same names, and the third argument stays accepted but unstored.

This is a pure rename, so PromptView passes colorRes where it passed iconRes and lightColorRes where it passed hintRes. The argument order and values stay exactly the same. The visibility value is still 4 or 0, and the constant 2131165327 is unchanged. Every reader of the old names has to move together: DetailPageView, OptionView and ClickHandler, plus any files I haven't checked yet. The compiler will flag any that are missed. In DetailPageView, the button also reads fields from ExampleSet, and that mapping needs a careful look. A test should confirm that each tense row still renders in the same colours as before.